On a device whose system language is English, the attend-event dialog's reminder shows its time text in English. The app has its own chosen language (here Russian) and every screen should speak it regardless of the device locale. As it is, the reminder hour count comes out in the device's language, which looks inconsistent and confuses users who picked the app's language on purpose.

The activities extend BaseActivity, which today lets Android hand over the plain system context. Resources such as the plural strings behind the reminder hours field therefore resolve against the device locale. On an English device, setting the remind_hours field to 2 produces English text, not the app language's "2 часа". The fix belongs where the context is created: I override attachBaseContext in BaseActivity and wrap newBase with LocaleHelper.onAttach. Every activity then gets a context configured for the app's language before any view inflates. I don't want to patch the dialog or the strings one by one, because any other screen would keep the same leak. I still need to check that LocaleHelper.onAttach returns a context with the stored language applied. I also need to check whether the application context, which dialogs and toasts sometimes use, needs the same wrapping.

The test in AttendEventDialogTest pins this down. It forces the device to English with Config qualifiers "en" and grants both calendar permissions. It then opens the dialog, taps remind_button, sets the InforinoIncrementalField to 2, and asserts that the Russian plural "2 часа" is found in the dialog's decor view.